The suspend replacements for the deprecated LiveData calls in the open data repository have return types that are hard to work with. sendEmail and getVideo expose flows of nullable NetworkResource.NetworkEntity, and the implementation declares a different, unclear type. Callers of the new API need a clean, non-nullable Flow of a status-plus-data wrapper, and the interface and implementation must agree on it.

Right now OpenDataRepository declares sendEmail as returning Flow<NetworkResource<Unit?>.NetworkEntity?> and getVideo as Flow<NetworkResource<Video?>.NetworkEntity?>. Both the inner type and each emission are nullable, and the type is tied to NetworkResource's inner class. Meanwhile OpenDataRepositoryImpl overrides both with an unclear type, f_2, imported from Y9. AsthmaActionPlanRepository has the same f_2 problem. Until the signatures line up on a named type, callers can't collect these flows in a typed way. I'll declare both methods as Flow<Resource<T>> with a non-null type argument, using Video rather than Video?, and import Resource in the interface. I prefer a standalone Resource type to keeping the NetworkEntity inner type. It decouples callers from how NetworkResource builds its results, and it matches what postSymptoms moves to.

The implementations must switch to kotlinx Flow as well. Tightening T to non-null also means createCall should return a non-null value, which the asthma action plan repository's createCall does not yet do, since it returns AAPSymptoms?. Where NetworkResource produces its flow, it has to emit Resource now, which is probably handled elsewhere. I'll also update the doc comment on oldSendEmail. A test should check that getVideo and sendEmail emit Resource values and never null items.